The create/edit playlist form has two problems. Its submit button takes its label from the blog article form, so it does not read as a playlist action and does not show progress in playlist terms. The form also gives no way to choose whether a playlist is public or private. The button should say "save changes" when editing and "create playlist" when creating, and show a spinner while a submit is running. There should be a public/private switch with a short line explaining who can see the playlist. The form should also be usable from the other profile screens, not only from its own file.

Right now `PlaylistFormFields` is a private `ColumnScope` extension, so only this file can use it. Its submit button renders `BlogArticleSubmitLabel(state)`, a helper built for blog articles. Whatever that helper shows, it is the wrong wording for playlists, and it ties this form to another feature's label logic. The state already carries the flags I need: `isSubmitting`, `isEdit` and `isPublic`.

I'll render the button content inline instead of adding a playlist twin of the blog helper. When `state.isSubmitting` is true, a small white `CircularProgressIndicator` (20dp, 2dp stroke) takes the label's place so it fits the button height. Otherwise a `Text` picks between the edit and create strings through `tx` with playlist keys. The visibility control becomes a small private composable. It is a row holding a weighted column with a title and a one-line explanation that changes with `isPublic`, muted for the subtitle, and a `Switch` that calls back through `onPublicChange`. I still need to check where this toggle sits in the form and how `onPublicChange` gets threaded through. I also need to add the imports for the progress indicator and `Switch`, and make sure `Color` and `size` are already imported. Making `PlaylistFormFields` internal lets the new profile sub-screens in the same module host it. I should check that no other caller still depends on the blog label helper in a playlist context.

A UI test should check three things. The create label appears when not editing, and the edit label when editing. The spinner replaces the label while submitting. Toggling the switch reports the new boolean, and the subtitle text follows `isPublic`.